Several UI tests pick the member "Wang" from the company's member picker, and each repeats the same wait-find-tick-confirm steps. That block is copied across five tests with small differences. It should live in one shared place so the tests stay short and consistent.

Today each test that opens a member picker passes `session.pick` its own lambda. The lambda finds the `contactList` RecyclerView and waits until its adapter holds two items, wrapping the `InterruptedException` in an `AssertionError`. It then casts the adapter to `DataListAdapter` to get the data list, locates the `OrgEntity.MemberListEntity` whose `getRealname()` is "Wang", clicks that row via `clickRow`, and presses `okButton`. Some copies put the try around everything and others only around the wait. The steps are the same in both `SingleSelectMemberActivity` and `SelectMemberActivity`.

I'll move this into a static helper on `TestSession` that takes the picker activity and the name. A plain `Activity` parameter covers both picker types. The name stays a parameter even though every caller uses "Wang".

The helper keeps the fixed count of two, so it only suits this fixture. If the name is absent, `findFirst().get()` throws, which fails the test clearly. The callers then become one-liners. Their now-unused `DataListAdapter` and `OrgEntity` imports go.